The address-chooser screen looks up each of its views as a plain View and then casts it to the real widget type. This is noisy, and it differs from how typed lookups are written elsewhere in the app. The screen's view lookups should be cleaned up to use the widget type directly, with no change in behaviour. Other activities are tidied in the same pass.

In onCreate, frmChooseAddress calls findViewById<View> and then casts the result with `as` to LinearLayout, GridView or Button. The ids used are emptyListLayout, addressGrid, btnOpenNavigator and btnBack. The generic type parameter already gives back the requested type, so asking for View and then casting is redundant and harder to read. I'll ask for the concrete type in the type argument: findViewById<LinearLayout>, findViewById<GridView> and findViewById<Button>. The explicit cast would still compile, but it is the clutter I'm removing.

Behaviour must stay the same. An empty address list still shows emptyListLayout. A non-empty list hides that layout and sets the grid's adapter from AddressListAdapter.create. The navigator button still calls NavAppAdapter.showChooser with an empty name, zero coordinates and the same flags, and the back button still calls finish(). If a layout ever held a different widget under one of these ids, the failure would come from the generic call instead of the `as`, but it would still be a ClassCastException. The same rewrite applies to frmFcmMessage, frmConfirmation and frmConnecting, along with small tidy-ups elsewhere such as dropping redundant `!!` operators and unused locals. No test should be needed for behaviour. A build, plus opening the screen with an empty list and a non-empty list, confirms nothing shifted.